The padded column inside InnerPaddingLambda chains its modifiers through an unclear single-letter call, `.f(...)`, so a reader cannot tell the fill-max-size step is ordinary modifier chaining. The same pattern appears elsewhere. The modifier chain should use the standard, readable Compose chaining call while laying out exactly as it does now.

Right now InnerPaddingLambda builds its column modifier in three steps. It pads Modifier.Companion with innerPadding, joins SizeModifiers.fillMaxSize through a method named `f`, and wraps the result in FoundationModifiers.background with AppPalette.backgroundColor. The name `f` says nothing about what it does. Given the receiver and argument, it is probably Modifier.then. Renaming it to `then` makes the chain read as normal Compose code. The order stays the same: padding first, then fill size, then background outside both.

MainScreenLambda has the same `.f(SizeModifiers.fillMaxSize)` after a double padding, so I'm changing it there as well. Other files are also moving off vague type names, for example ComposeScope becoming LazyListState. I should grep for any remaining `.f(` uses on Modifier. The build is the main check. A layout snapshot should confirm the padded, full-size column still draws the background, so the rendering looks identical.